The gather presenter's view callbacks carry names that no longer match what they deliver. Examples are GroupNoticeSignView and GroupSignerListView, and methods such as getGroupSignerListSuccess. The activities that implement them should follow the presenter's renamed interfaces so the project compiles again and each callback name says what it hands back, such as a sum number or a member list.

The presenter now exposes SumNumberView and GatherMemberListView, which replace GroupNoticeSignView and GroupSignerListView. GatherSignActivity still implements the old interfaces and overrides getGroupSignerListSuccess and postGroupNoticeSignSuccess, so it no longer lines up with the presenter. The fix is to switch the implemented interfaces and rename the overrides to onMemberList and onSumNumber. The bodies stay as they are. The member list is still cleared before new rows go in, and the sum-number callback still dismisses the loading dialog, shows "签到成功" and sends event 18710. I'm keeping this a pure rename rather than reshaping the callbacks, because behaviour shouldn't move in the same step.

TeamFriendlyActivity needs the same treatment. It moves to LoadingResultView and GroupActionView with onLoadingSuccess, onLoadingFailed, onGroupAction and onTeamHelper. It also wires views through setTeamHelperView, setLoadingView and setGroupActionView, and its comment about re-enabling btn_back must name the new callbacks. I should probably check that GatherSignActivity's own presenter assignments use the setter style as well. Separately, TeamHelperAdapter passes a raw numeric id to setText, and R.id.tv_address should replace it. A test should confirm that each callback fires through its renamed method with unchanged side effects.